The order page painter spells out the screen size as literal 128 and 160 in many places: soft-key hit testing, the status bar, the title bar gradient and the full-screen backdrop fills on the map, list and detail pages. This makes the code harder to read and leaves it open to a mismatch if the screen size is ever changed in one place but not another. I want these uses tied to the painter's single width and height values, with rendering and soft-key hit testing staying exactly as they are now.

Right now `softKeyAt` returns null when `y < 147 || y >= 160 || x < 0 || x >= 128`, so the outer bounds are bare numbers. The same 128 and 160 come back in `statusBar` (the solid `fill` and the `blendRect` at alpha 170), in the `titleBar` gradient loop over `x2`, and in the full-screen `fill` calls that start `orderMap`, `list` and the non-map detail page. Each of these means "the whole screen", and the painter presumably already has width and height names `W` and `H` for that. I need to check they are really 128 and 160 before relying on them.

The fix is to use `W` and `H` in each of those spots. I considered passing the size in as a parameter, but every use is about the one fixed canvas, so a per-call argument would only add noise. I am leaving the inner layout numbers alone: the 147 top of the soft-key bar, the 154 split, the 58..70 middle column, the 24..109 map band and the `mapCy` of 68. Those are positions within the screen, not its edges, so replacing them with sums based on `W` or `H` would make them harder to read.

Some literals remain. In `titleBar`, the two one-pixel rules under the gradient still pass 128 as the width, even though the loop above them will use `W`. The lattice loop in `list` uses 122 and 146, and the comment in `softKeyAt` still mentions y 147..159. These still need a look, so that full-width strokes and screen-size comments follow the same names.

If `W` is 128 and `H` is 160, nothing should change. A test should pin `softKeyAt` at its edges: x 0 and 127 with y 147 and 159 give a key, while x -1 or 128, or y 146 or 160, give null. The 58..70 middle column should report "up" above 154 and "down" from 154 on. I would also compare a rendered list page, a map page and a detail page pixel for pixel against output from before the change, to catch any stray mix-up of width and height.